The settings screen no longer builds against the reworked fragment base classes. Screen name, layout and navigation destination are now supplied through overridable getter methods rather than abstract properties. The shared Compose content in SettingsFragmentCreateView1 needs to call into the fragment, and the settings view model no longer offers setter calls. SettingsFragment should follow the same base-class and override style as the other migrated fragments. It should hand its UI to the shared composable and keep every navigation action, analytics event and default-browser behaviour exactly as it is today.

Today SettingsFragment extends ATentaFragment and overrides screen, currentDestinationId and layoutResource as properties. In createView it builds its Compose content inline by calling SettingsFragmentContent with a few callbacks bound to its private navigation methods. Its view models other than whitelistVM, its state fields (url, title, mainDomain, zoneModel, blockedCount and the two ad-block flags) and all of its navigate and on-handlers are private. It talks to SettingsViewModel through setDefaultBrowser and setHostAdBlockedOn.

Most of the other fragments being moved in the same sweep (BrowserVpnFragment, FeedbackFragment, ReferAFriendFragment, ManagePasswordFragment and others) now extend their Hilt_ base class directly. They declare getScreen(), getLayoutResource(), getCurrentDestinationId() and, where needed, getThemeResource() as function overrides. That tells me the base contract is now method-based, so property overrides in SettingsFragment will no longer override anything. I follow the same pattern and switch the parent to Hilt_SettingsFragment. The class probably still carries @AndroidEntryPoint higher up, and I should confirm that so the injected members keep working.

For the UI, SettingsFragmentCreateView1 already exists as a composable wrapper that takes the fragment. It wires nearly twenty callbacks into SettingsScreen, against the handful SettingsFragmentContent received. I delegate to it with SettingsFragmentCreateView1(this)() instead of keeping a second inline call. The catch is visibility: the wrapper lives outside the class and uses member references such as fragment::navigateToAdBlock, fragment::onHostAdsSwitch and fragment::resetAction. So those handlers have to widen from private to internal, along with the view models and state fields the composable probably reads. I prefer internal to public because the consumer is in the same module and nothing outside it needs these. activityResultLauncher widens as well, to stay consistent with onSetDefaultBrowser, which uses it. In the wrapper, the SettingsScreen arguments take names that mirror the fragment's handlers: onMyAccount, onAdBlock, onHostAdsSwitch, resetAction, openBrowser and so on. That is a coordinated change in that file and in SettingsScreen's signature, which I still need to check.

SettingsViewModel apparently exposes isDefaultBrowser and hostAdBlockedOn as assignable properties now. So onResume assigns isDefaultBrowser from the negated ActivityUtils.shouldTriggerDefaultAppIntent result, and onHostAdsSwitch assigns hostAdBlockedOn = isChecked. The semantics stay the same. The default browser is re-read on every resume, and the host switch only records state and analytics when mainDomain is not blank and the ad-block-requested branch isn't taken.

Edge cases stay where they were. The zone-scoped destinations (ad block, privacy statistics, security scanner, advanced settings, browser VPN, search engine) still silently skip when zoneModel is null. navigateToManageSubs still skips both navigation and analytics when BrandedNavigator returns no directions. resetAction still branches on pinManager.isDefault. I also drop the now-unused ATentaFragment import. The analytics calls still pass screen, which should now resolve to the base getter. I need to verify that it is still reachable as a property-style access from Kotlin.

A test should pin down that the fragment reports TrackedScreen.Settings, nav_settings and fr_settings through the new getters. It should show that each SettingsScreen callback reaches the matching fragment method, especially the renamed ones like onSetDefaultBrowser and resetAction. Resuming should update isDefaultBrowser on the view model. Toggling the host switch with a non-blank domain should update hostAdBlockedOn and record switch_adblock ON or OFF, and a blank domain should leave everything untouched.